The shared listener interfaces in com.velralix.c carry unclear names like b_2 and c_2. Adapters and activities either use them directly or wrap them in nested alias interfaces. Give them descriptive names and use them directly everywhere, so click and load-more wiring reads clearly and stays consistent.

In NewsSharedActivity the adapter's click handler is an anonymous NewsSharedAdapter.OnItemClickListener. That nested interface only extends b_2 and adds nothing. NewsSharedAdapter's setter takes the base b_2, so the alias exists only to give callers a readable name. Once the shared interface in com.velralix.c has a descriptive name, OnItemClickListener, the nested alias is redundant. I'm dropping it rather than keeping it as a pass-through, because keeping it would leave two types with the same simple name. The activity then imports com.velralix.c.OnItemClickListener and implements onItemClick(View, int) exactly as before.

The same rename touches UserCollectionActivity, ReporterActivity, LoadMoreAdapter (along with c_2 becoming OnLoadMoreListener and its a() becoming onLoadMore()), NewsContentDicussAdapter and LiveFragment. Any other reference to NewsSharedAdapter.OnItemClickListener, b_2 or c_2 still needs a search. Behaviour shouldn't change: the build compiling and tapping a shared-news row still opening that news item is what a check should confirm.